Both the main poem screen and the home screen in this app cast every result of findViewById to the view type it is assigned to: AdView, TextView, Button, ViewFlipper and CircleImageView. The clipboard lookup in the copy handler is also declared on one line and assigned on the next. All of this is now redundant noise that lint flags and that makes onCreate harder to read. The screens should read cleanly with no redundant casts. Behaviour stays exactly the same: the same views, ads, font, animations and copy-to-clipboard action.

In onCreate, MainActivity looks up its views with findViewById and casts each one explicitly: the AdView, the poemText TextView, the next, previous and copy Buttons, and the ViewFlipper, which it reaches through this.findViewById. HomeActivity does the same for its AdView and the two CircleImageView fields img1 and img2. The project's findViewById is probably the generic version that infers its return type from the assignment target, which would make these casts dead weight. I still want to confirm that the compile SDK and support library versions actually provide that signature, because without it the cast-free code will not compile.

I'm dropping the casts where the target type is already fixed by a field or local declaration. I'm leaving the ClipboardManager cast alone, because getSystemService returns Object, so that cast is still required. In the copy handler, the ClipboardManager is declared on one line and assigned on the next, so I'll merge that into a single initialized declaration. There's also one interstitialAd assignment with a one-column indentation slip, and I'll fix it while I'm in the method. I'm keeping the this. prefix on the viewFlipper lookup so the edit stays narrow, even though it isn't needed. The same cleanup belongs in HomeActivity so the two screens stay consistent. Other activities or adapters probably have the same pattern and are worth checking, though they aren't needed here.

Removing a cast changes how a type mismatch shows up. Before, a wrong layout id would fail at the explicit cast. Now it fails at the compiler-inserted cast in the same spot, so behaviour on a mismatch is effectively unchanged. No new tests are needed. The existing checks should still pass, and a quick smoke run should confirm that the banner ad loads, the quote font applies, the flipper animates, and copying puts the poem text on the clipboard.